In the upcoming normal-trip pickup screen, the local variables that hold API requests are called `version31`. The name is unclear and says nothing about what the variable is. Other files in this cleanup are getting meaningful local names. This screen's request code should read the same way, with the request flow and its behaviour left exactly as they are.

In this activity, two methods build an `ApiRequest` and keep it in a local called `version31`. The first posts to "rentaltrip/arrivingnotification" against `ApiClient.adminServiceUrl` with a `NormalNoOpCallback2` listener, and sends trip_id, user_id and trip_type 1. The second is `loadPassengerInfo`. It hits "user/trip_user" on `ApiClient.authServiceUrl`, turns on the error dialog, and attaches `NormalPickupUserCallback` with the user_id. The name is unclear and tells a reader nothing. Similar cryptic locals such as `obj`, `str`, `a` and `f` are being renamed in sibling files at the same time.

I'll rename both locals to `apiRequest`. That is the plainest description of what they hold. I don't want to pull the repeated setup into a shared helper here, even though the two methods look alike. They use different base URLs, only one of them sets `setShowErrorDialog`, and they use different constructor arities. A helper would mean more than a rename, and this pass is meant to change no behaviour. Each variable is local to its method, so nothing outside these methods refers to it. I still need to rename every use: the `callApi`, `setResponseListener`, `setShowErrorDialog` and `sendRequest` calls, in the same order as before. No test should be needed beyond the existing ones still passing and the file compiling. The request paths, params and callbacks stay the same.